On the Mine tab, the top-offer ranking shows up to three users, each with a verified badge next to their name. When the offers refresh, a badge can stay on screen for a user who is not verified. This happens when a slot that earlier held a verified user is filled by an unverified one, or when the badge image shows up by default. The badge should appear only beside users whose verified flag is true, on every refresh and whether one, two or three offers are listed. A wrong badge misleads people about who is verified.

In MineTabFragment, each branch of the offer-ranking code (one, two or three ranks) loads the badge with ImageLoader.loadUrl(rank.getvBack(), mIsVerifiedN) only when rank.getIsVerified() is true. When the flag is false, nothing touches the view. Whatever it held before, an image from an earlier refresh or its default state, stays visible. These views are reused across pull-to-refresh, so the badge state leaks from one result set to the next.

The fix is to set the visibility of every badge view the code handles explicitly, from the same boolean: VISIBLE when verified, GONE otherwise. The existing conditional load then runs under it. I prefer this to clearing the image source when unverified. GONE also frees the space the badge takes, and it covers the case where the layout's default is visible with a placeholder. Setting visibility only when false and assuming it starts visible would be fragile for the same reuse reason. I use GONE rather than INVISIBLE so the name sits flush when there is no badge. I don't know whether the layout relies on INVISIBLE for alignment, so that needs a look. I apply this in all three branches to each badge view each branch handles, mIsVerified1 to mIsVerified3. I'm not sure what happens to mIsVerified2 and mIsVerified3 in the one-rank branch, or to mIsVerified3 in the two-rank branch, since those branches don't touch them. Whether they are hidden elsewhere, for example with their containers, still needs checking.

A test should refresh first with a verified user in a slot, then with an unverified user in that slot, and assert the badge is GONE. It should also check that a verified user in any slot ends up VISIBLE with the image load requested.